The station screen in the Android app is unstable when its view is torn down and rebuilt while the fragment itself stays alive. Each rebuild leaves the previous JS-callback broadcast receiver registration behind and creates a fresh web page without recycling the old one. Separately, the map of background jobs is walked in onResume, onPause and onDetach while job submissions can add to it, which can corrupt the iteration. The screen should survive repeated view rebuilds and lifecycle changes without leaking receivers or pages and without failing intermittently.

StationFragment registers mJsCallbackReceiver with LocalBroadcastManager in onCreateView, filtered on the js_callback action, and never clears an earlier registration first. When the fragment's view is destroyed and recreated, for example from the back stack, onCreateView runs again while the receiver from the last pass is probably still registered, so one callback may be delivered twice. onViewCreated has the same pattern. It always assigns a new page from Controller.get(getActivity()).createPage() to webPage and never hands the old one back, so every rebuild leaks a page that still holds the old web view.

The lifecycle methods onResume, onPause and onDetach each loop over subThread.keySet() to add the flag 1073741824, remove that flag, or cancel futures. The proxy's job submission puts new futures into the same map via subThread.put(submit, null). That code sits in a proxy class inside the fragment and may be called from threads other than the main thread. The map type isn't visible in these lines, but a put during iteration can probably cause a ConcurrentModificationException or a corrupted walk.

For the receiver, I unregister mJsCallbackReceiver just before registering it. Unregistering a receiver that isn't registered is a no-op for LocalBroadcastManager, so the first pass is unaffected and I don't need a tracking flag. Moving registration to onCreate would be another option, but the receiver probably touches view state, so keeping it next to the view is simpler. For the page, I recycle the existing webPage through the controller when it is non-null, then create the new one. That matches how the controller already hands pages out.

For the map, I wrap every iteration and the put in synchronized (subThread). Swapping in a concurrent map would also work, but the map's declaration may be relied on elsewhere. Locking on the map itself keeps the change local. One caveat: future.cancel() or the flag calls run inside the lock. If any of them calls back synchronously into code that locks subThread from another thread, that path is worth a look. Any other place that removes entries from subThread, such as a completion callback, also needs the same lock, and I should check for one.

Tests should cover these cases:
- Destroy and recreate the view twice, then send one js_callback broadcast, and assert the receiver handles it exactly once.
- Recreating the view passes the previous page to recycle.
- Submitting jobs from a background thread while onResume, onPause or onDetach runs in a loop never throws.